The email login screen rejects many legitimate addresses. It only accepts lowercase domains with a single alphabetic label, so addresses with uppercase letters, digits or hyphens in the domain, or a plus sign in the local part, are refused. The address it stores can also carry stray surrounding whitespace, and the final validity check can disagree with what the user currently sees in the field. Valid addresses should be accepted and stored cleanly, and the check should reflect the field's actual contents.

Right now `emailPattern` is a hand-written regex, `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`, so the domain must be lowercase letters only and the local part cannot contain `+`. I'll take the pattern from `android.util.Patterns.EMAIL_ADDRESS` instead, which is the platform's standard address matcher. Calling `.pattern()` keeps `emailValidator` as a Kotlin Regex built the same way, so nothing else in the class has to change. In `onTextChanged`, validation already trims the input, but the untrimmed `s.toString()` is what gets written to `customerEmail` and `emailAddress`. So a valid address with a trailing space is stored with that space. I'll trim once into a local `email` and use it for the match, the empty check and both assignments.

`isEmailValid()` currently checks `emailAddress`, which is the last value that passed validation. If the user then edits the field into something invalid, the method still returns true. I'll have it read `binding.emailET.text` and trim that, and update the doc comment to match. The per-keystroke `onFragmentInteraction` call stays as it is. Tests should cover: uppercase and hyphenated domains and `+` local parts are accepted, surrounding whitespace is stripped from what gets stored, and `isEmailValid` returns false after a valid entry has been edited into an invalid one.